The commodity detail view model exposes its loaded detail through two getter methods, one returning the LiveData and one the plain current value. Callers read through these getters. The wanted outcome is that callers read the detail through properties, so the API is simpler and consistent across the detail screen.

Today the add-to-cart and buy handlers in this class call vm.getCommodityDetail() for the score check, and vm.getCommodityDetailLive().value?.name for the tracking payload. The same getters show up in the subscribe observer, the loading-state observer, the red-pop fillers and the comment entry handler. Having a getter for the LiveData next to a getter for its value is redundant and reads awkwardly in Kotlin. I plan to read through two properties: commodityDetail for the observable and currentDetail for the snapshot. I am keeping the split rather than folding everything into commodityDetail.value, because the call sites that need only the current value read more clearly with currentDetail.

The behaviour must not change. A null detail still counts as passing the score check for both add and buy, and the buried name stays null until loading finishes. The view model itself needs the matching properties. Any other callers of the old getters also have to move over, so I still need to search the project for them. A test should check that a null detail goes to the cart or order path, and that a failed score routes to the WebView strategy page.